The test base's settle waits keep timing out once an earlier test in the same JVM has left a long-running thread behind. One example is the crash handler's logging thread, which loops on. The settle helpers treat any live thread named "Thread-…" as a request still in flight. So every later test spins until the 30-second cap, which slows the suite and makes its results untrustworthy. Settling should wait only for threads the app started during the current test, and should ignore threads left over from earlier tests.

Right now `settle` and the variant that collects progress-dialog messages each loop until no live thread has a name starting with "Thread-". The loop in `settle` gives up after 30 seconds. A crash-handling test, likely in the new device tests, starts a logging thread that never ends. Its name also starts with "Thread-", so from then on every settle in that JVM believes a request is still running and waits out the full timeout. The check cannot tell this test's request threads apart from threads left by earlier tests.

My plan is to take a snapshot of all threads at the start of each test in `freshInstall` and add it to a static set. Both waits then ignore any thread in that set. Because the set is static, it keeps growing across tests, so a thread that outlives one test stays excluded in all later ones. I considered stopping or interrupting the logging thread. That would mean reaching into app code that runs an endless loop, and it would not protect against other leftover threads. Matching on more specific names would be fragile, since the app's threads are anonymous "Thread-N". The two loops currently repeat the same check, so I'm moving it into one static `busy()` helper. The two waits then cannot drift apart.

One edge case: a thread the app starts within a test and that is still alive when the next test begins gets added to the set at that point and is ignored from then on. That is the behaviour I want. The set holds references to dead threads, but it stays small. A test should show that settling after a crash test returns promptly while still waiting for a real request.